On the integral (points) detail screen, a failed "load more" marks the list as having no more data, so the user can never page further without leaving the screen. Opening the screen should also show the refresh indicator without starting a second, duplicate load.

In initRefresh, mAIDRefreshLayout.autoRefresh() runs the layout's refresh listener as well as the animation. That listener probably calls loadData(true, …), and the screen probably already starts its first load elsewhere, so the same page is fetched twice. I still need to check that an initial load really happens outside the listener. If it does, autoRefreshAnimationOnly() is the right call: the indicator still appears and the existing load ends it with finishRefresh. If not, the screen would load nothing, so that check matters.

In the error branch of loadData, a failed refresh calls finishRefresh(false), but a failed load-more calls finishLoadMoreWithNoMoreData(). That mixes "request failed" with "end of list" and turns load-more off for good. finishLoadMore(false) marks the attempt as failed and leaves paging open, so a later swipe retries. A successful page that really is the last one should still show no-more-data. A test should open the screen and check that only one initial request is made. It should also make a load-more fail and check that another load-more is possible and the toast still appears.